The same helper that checks whether an on-screen dialog shows a given message is copied into several test classes, PaymentJobsTest and CarrierBillingJobsTest among them. Every copy must be edited by hand when it changes. Tests that extend the shared test base should all be able to use one version of this check.

PaymentJobsTest and CarrierBillingJobsTest each have a private static showing(String) that loops over ShadowDialog.getShownDialogs(). For each dialog that is still showing, it finds the android.R.id.message TextView and compares its text to the message. The two bodies are the same. Both classes already extend AppTest, which holds shared helpers like the login routine, so I'm moving one copy there as a public static method and deleting the private ones. I'm adding the Dialog, TextView and ShadowDialog imports to AppTest, and I'm dropping any imports in the subclasses that are no longer used. CarrierBillingJobsTest may still use ShadowDialog elsewhere, so I need to check before removing that import.

The behaviour has to stay the same. Dialogs that are no longer showing are skipped, dialogs with no message view are skipped, and the text must match exactly. One thing needs checking: DialogJobsTest calls showing(MemoListDialog.class), an overload with a different parameter type, so the new method should not clash with it. Existing tests that call showing(...) are the checks that need to pass.